The schedule-option setup in the review order screen looks up the same layout and time TextView twice and routes the prompt text through a throwaway variable. It should do one lookup and set the colour and prompt directly. Behaviour stays identical, but the code becomes easier to read and maintain.

Right now the invoke body finds layoutChangeSchedule through requireView, gets the time TextView from it and colours it with AppSettings.instance().color. Then it looks up layoutChangeSchedule and time a second time, reassigns the same var, builds the prompt into a local str and only then assigns textView.text. The second lookup returns the same view, so it is pure noise. It is also why textView has to be a var.

I'll keep the single lookup, make textView a val, and assign the mIsTakeout conditional (select_schedule_time_takeout versus select_schedule_time_delivery) straight to textView.text. I'm not adding a helper for this one use. The order stays the same: colour first, text second, and updateFinishButton last, as its comment says it needs. requireView still throws if the fragment has no view, same as today. A test should check the text for both takeout and delivery, the colour, and that updateFinishButton still runs.